When the user ends input (for example with Ctrl-D) at the password prompt, the setting code crashes with a NullPointerException and does not exit cleanly. Checking a value against the legal values can also crash when that value is null. Both cases should be handled without an exception.

Right now the password loop calls c.readPassword(text) and uses the result straight away: it passes it to isEmpty, later to Arrays.fill for the security wipe, and the finally block wipes first with no check. readPassword probably returns null at end of input. In that case the loop dereferences null, and even if it did not, the finally block would. The confirmation read into second has the same issue when it goes to Arrays.fill. I want the method to return null as soon as first is null, so the caller sees that no password was entered. The wipes of first and second should run only when the array exists. The caller's handling of a null result still needs a look.

In isLegalValue, value.equals(s) fails when value is null. Swapping the comparison to s.equals(value) makes a null value come back as not legal. This assumes the entries in legalValues are never null, which looks likely. Tests should cover end of input on the first prompt, end of input on the confirmation prompt, and isLegalValue called with null.